When image cropping fails on the expenses screen, nothing happens. The user gets no message and is left unsure whether the receipt image was accepted. A failed crop should tell the user it could not crop the image, so they know to try again.

Right now onActivityResult only enters its request-code dispatch when resultCode equals RESULT_OK. The crop branch already checks for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A crop error comes back with that code rather than RESULT_OK, so the outer guard filters it out and that check is probably never reached. Even if it were reached, it only calls result.getError() and throws the value away.

I'd rather not restructure the whole method or move crop handling out into its own block. The smallest fix is to widen the outer condition so it also lets in results whose requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The other request codes (camera, 400, 500, gallery) still need RESULT_OK. Then the error branch shows a toast through Common_Utils.showToast saying "Unable to crop image". A cancelled crop now also enters the crop branch. It matches neither the RESULT_OK nor the error check there, so it should stay silent. A test should check three things: a crop error shows the toast, a cancel does nothing, and non-crop codes with a non-OK result are still ignored.